UriCallback refers to the Kotlin and Compose runtime through short, unclear names: Fd.Unit, K0.MutableState, Ud.Function1, a launcher typed d.l_2, and a launch call spelled a(...). This makes the class hard to read and hard to check against the real libraries. It should use the standard kotlin, androidx.compose.runtime and androidx.activity.result types and method names, with the same behaviour.

Right now UriCallback implements Ud.Function1 and holds a d.l_2 launcher and a K0.MutableState. When invoked, it casts the argument to a Uri and null-checks it as "captureUri". It then stores the Uri in uriState before calling callback.a(uri), and returns Fd.Unit. Both branches of the kind switch do the same thing. The odd short names hide what these things are: the launcher is an ActivityResultLauncher, a(...) is launch(...), and Unit's singleton is kotlin.Unit.INSTANCE. So I switch the imports to kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, retype the field and constructor parameter as ActivityResultLauncher, and call launch. I keep the per-kind switch and the order of setValue before launch. Vd.Intrinsics is probably out of scope here, so I leave it alone.

Other small callback classes need the same renaming at the same time: b() becomes invoke(), j() becomes invoke(), and H_2.a becomes Unit.INSTANCE. Otherwise the shared interfaces will not line up. Callers that build UriCallback with a launcher still need checking so they pass the matching launcher type. A test should check that invoking with a Uri sets uriState first, then launches that same Uri, for both kinds, and returns Unit.INSTANCE.